The login-confirm presenter names its three arguments mobile, shopName and orgName. The /auth/loginConfirmV3.svc request actually carries a mobile number, a verification code and a device ID, so the names mislead callers. They should describe what is really sent, both in the call and in the logged error report.

LoginPresenter.loginConfirm takes mobile, shopName and orgName. It hands them in that order to orderService.loginConfirm. If rendering fails, it also uses them to build LoginConfirmReq for LoginHelper.reportError. Probably these names were copied from a shop-registration call, because login confirmation has nothing to do with shops or organisations. Other presenters show the same copy-paste pattern, and their parameters are being renamed too. I am renaming the parameters to code and deviceID. Behaviour does not change, and the argument order stays the same, so the request built for the service and for the error report still match.

I still need to check the parameter names on OrderService.loginConfirm and LoginConfirmReq, and rename them there if they carry the old names. I also need to check whether any caller passes these arguments by name, because the renamed parameters would break those calls. The KDoc already says "the same three fields", which still holds. A test should confirm that the service call and the reported request receive mobile, code and deviceID in that order.